In the map helper classes, some local variables have unclear or misspelled names. The Tencent helper calls its camera update `cauThree` in two places. The Baidu helper calls the marker's extra-info bundle `arg0`. The GaoDe POI loop variable is `gaoDeoi`. These names hide what the values are and make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the Tencent helper, two methods each build a `CameraUpdate` from a `CameraPosition` at zoom 11, tilt 0 and bearing 0, and pass it to `moveCamera`. One builds it in setup, and one builds it when a POI marker is placed. Both store it in a local called `cauThree`. It is unclear what the name is meant to say, and the value is simply the camera update. I rename both locals to `cameraUpdate`. They are method-local, so nothing outside the methods refers to them. The coordinates, zoom and the `moveCamera` call stay exactly as they are. I am not touching the existing behaviour that each marker call re-centres the camera at zoom 11.

The same kind of cleanup belongs in the sibling helpers. In the Baidu helper, the `Bundle` passed to `marker.setExtraInfo` is named `arg0`, and `extraInfo` says what it is. In the GaoDe helper, the loop variable in `convertGaoDePois` is misspelled `gaoDeoi`. It becomes `gaoDePoi`, and every use in the loop body has to change with it. No logic changes, so a compile plus the existing map flows should be enough to confirm it. No new test is needed beyond checking that the camera still opens at the fixed start point.